The tests check how the app behaves when the weather server cannot be reached at all, but not when it answers and refuses with an error status. A push notification should still come from cached data when the server refuses. A place lookup that fails this way should show the user the "Something went wrong" message. Tests need a simple way to put the server into that refusing state for a while.

Today the test base can insert places and run frames, and the background-jobs test makes the server unreachable by stopping StubServer on its port and starting it again afterwards. Nothing makes the server answer with an error instead. So the app's handling of a server that is up but refusing, such as a 503, goes untested. I want a shared helper in AppTestBase, whileServerFails, that takes a Runnable. It reads the port the same way the existing test does, from the stub.server.port property or StubServer.DEFAULT_PORT. It stops the stub, binds a JDK HttpServer to 127.0.0.1 on that port, and has it answer every path with 503 and no body. It runs the body, then in a finally block stops the failing server and restarts StubServer. That way later tests see the normal stub even if the body throws.

I use a separate throwaway server rather than teaching StubServer a failure mode. This leaves StubServer alone and keeps the refusal total for every request. The port handover could race if the stub's socket is slow to release, which probably needs a look. The tests should pin down two things. The daily push still shows cached text under a 503. A home screen place lookup shows the "Something went wrong, please try again" toast.